WSHelper tests the web service reply against a bare 200 to decide if the call succeeded. Across the codebase, literal magic numbers like this make intent harder to read. The check should name the success status it means, with unchanged behaviour.

Right now the SOAP call in WSHelper posts the envelope, reads the entity body as UTF-8, and compares the status code against the literal 200. On anything else it logs the service name with the status line and returns null. The logic is fine. The issue is only readability, and it fits a wider cleanup that replaces magic literals with named constants: API level 11 with the Honeycomb version code, 0xFF000000 with Color.BLACK, and a raw 0 with MODE_PRIVATE.

The Apache HTTP client already in use provides HttpStatus with SC_OK, so I'll import that and compare against it. I won't define a local constant, because the library's own name is clearer and matches how Android constants are used elsewhere. The value is still 200, so nothing changes at runtime. Redirects and other 2xx codes still count as failure, just as before. Any test should confirm that a 200 reply returns the body and a non-200 reply returns null.